Adding a Racing Extras entrant to the betslip goes through a mapper that no longer matches the betslip event-info model. That model has been reshaped with renamed fields, changed nullability and new race fields. The mapper must build the event info in the model's current shape so the add-to-betslip flow still works.

Today toAddToBetslipEventInfo fills AddToBetslipEventInfo with the older field names. It sets productVariant on ProductType and marketType on Market. It passes the fixed GUID as contentId and the meeting's category under country. It also sets productCategory to "Extras" and sets timestampEpoch. It passes racingProductTypeId.id straight through. The model now probably expects a non-null ProductType id. It also names the fields variant, type, productGroupId, category and timestamp, drops productCategory, and adds number and url to Race, probably without defaults. So the mapper has to follow.

I'll rename at each call site and keep the values. I'll use orEmpty() on the product type id so a missing id maps to an empty string, not a failure. An extras market has no single race number or URL, so I pass null for both rather than make one up. The race id still falls back to "" and the GUID moves to productGroupId unchanged. Dropping "Extras" needs a check that nothing downstream still reads it. A test should map a sample entrant and check each field, including the empty id, the null number and url, and the id fallback.